The combined weather-and-location result from the network layer has no place for nowcast (short-term precipitation) data or forecast-change notices. Callers cannot receive or pass on this information, so it cannot be surfaced to users. The container should carry both, and both should be optional.

WeatherAndLocationContainer is a data class that bundles the remote weather pieces: lists such as videos and todayStories, hasIdx, and a nullable feedbackLink. Nowcast and ForecastChange models already exist in the networkapi model packages, but the container has no field for either. Anything built on this container therefore drops that data. A separate converter, ConvertRemoteForecastChange, maps a remote forecast change into the domain ForecastChange, so that path is probably where the new list gets consumed.

I plan to add a nullable nowcast and a nullable list of forecastChange, both defaulting to null. Putting them last with defaults keeps every existing constructor call compiling and leaves positional arguments untouched. That is better than making them required, which would mean editing every builder, including test fixtures. The class comment says that only radar and feedbackLink are nullable and that the lists are non-null. The new list breaks that rule, so the comment needs updating. Consumers must treat null as "not provided" and handle it separately from an empty list. A test should check that a container built without these fields has both as null, and that supplied values come through.